Each screen talks to the slide-out menu manager through a different pair of methods: isOpen/close here, isMenuShowing/hideMenu or isMenuOpen/closeMenu elsewhere. We want a single way to ask whether the menu is up and to put it away, named like the familiar Android isShowing/dismiss pair.

This screen checks menuManager.isOpen() and calls menuManager.close() in two places. One is the session-expired branch, which runs when the third token is not "0" and comes before polling and the reference workers are stopped. The other is the back-key handler, which closes an open menu first and otherwise calls finish(). Other activities reach the same thing through isMenuShowing/hideMenu or isMenuOpen/closeMenu, so the menu manager probably exposes several aliases, or each screen has grown its own wording. I am settling on isShowing() and dismiss() everywhere because they match the Android dialog and popup convention.

Here I only swap the calls. The logic stays the same: the menu is still dismissed before the session dialog, and back still finishes the screen only when no menu is showing. The other activities, including ClientBalanceReport, Indices, ElasticNews, MarginAlert and Settings, need the same rename, and the menu manager class must provide isShowing and dismiss. Once every caller has moved, the old names can probably be removed. A test should pin down that back with the menu showing dismisses it without finishing, and that a second back finishes the screen.